The serialize methods call shouldEncodeElementDefault with only the descriptor, while CompositeEncoder expects the descriptor plus an element index. That mismatch keeps these serializers from working. Each optional-field check needs to ask about its own element, so encoders decide defaults per field.

Right now SerializedModel's serialize method guards each nullable field, type and value, with shouldEncodeElementDefault(descriptor) OR'd with a non-null check. The encoder's contract takes an element index as well, so the encoder cannot tell which element it is being asked about. A format that wants per-element control over defaults can't work with that. The fix is to pass the same index that the following encodeNullableSerializableElement call uses: 0 for type and 1 for value. I won't restructure the guards or hoist a single boolean out of them, because the per-element answer can legitimately differ between fields.

The same pattern occurs in many sibling serializers: SectionHeaderSerializer, WidgetPrimaryValueSerializer, ZDChartThresholdSerializer, WhyTableCellSerializer, ZDDriverCellDataSerializer and ZDDiagnosticKnowMoreSerializer. Each needs the matching index, and I should probably grep for any remaining single-argument calls. A test should use an encoder that answers shouldEncodeElementDefault differently per index. It should check that a null type is written or skipped according to the answer for index 0, independently of index 1.